On the air quality screen, every city's AQI badge should be filled with that city's own colour from the server data. Today the badges can end up showing the same colour, usually whichever row was bound last, so polluted and clean cities look alike and the colour coding means nothing. The legend swatches have to keep their configured colours as well. Each badge should hold its own fill. Tests should check this for every row and every legend entry, not only the text of the first row.

In AireQualityAdapter's bind method, I take the tv_quality background, cast it to GradientDrawable and call setColor with the row's aqiColor, after converting it from "r,g,b" through rgbToHex. Drawables loaded from the same resource share one constant state. So setColor on one row's background changes the colour for every view that uses that shape. Recycled rows then all show the last colour set. The fix is to call mutate() on the background before the cast. That gives each view its own state while keeping the shared shape and its corners. I could build a new GradientDrawable for each row in code, but that copies the shape out of XML. Tinting is another option, but it behaves differently on older API levels. mutate() is the smallest change that keeps the existing cast and the existing comment true. Calling it again on a drawable that is already mutated costs nothing, so rebinding a recycled holder is fine.

The test should pin the behaviour to each view. In AirQualityTest I'll add a small rgb helper that parses the "r,g,b" string the same way the server sends aqiColor. I'll also add a fill helper that reads the GradientDrawable's getColor().getDefaultColor(). Then I loop over every bound child in the rows RecyclerView and compare each badge's fill with that row's aqiColor. With one shared state, all rows would report the last colour, so this check fails without the fix.

I'll do the same for the legend. After it opens, each visible child's view_bg fill should equal Color.parseColor of that title's "color". The legend adapter probably sets colours in a similar way, so it still needs a look. The loops use getChildCount, which covers only bound views, not the full adapter count. That is fine, because unbound rows have no background to check.